Screens that hand a picked food to the add and compare screens, such as the category search and the barcode scanner, force it into the intent with a cast to Parcelable. The cast hides whether Food can really travel in an intent and adds noise. A food should be passed as itself, with the compiler checking it, and arrive unchanged on the other side.

Right now the category search's onClick puts foods[position] into the intent for FoodCompareActivity ("secondary_food") and FoodAddActivity ("food") with an explicit "as Parcelable". The barcode scanner does the same with the result of Food.fromJson. primaryFood already goes into "primary_food" with no cast. So the casts are probably leftovers that only steer putExtra to the Parcelable overload. The other files changing alongside may be where Food's parcel support gets settled. Once Food itself statically resolves to the Parcelable overload, the casts can simply go. A cast only fails at runtime, while passing the typed value lets the compiler pick the overload. With the casts gone, the Parcelable imports become unused and can be dropped.

The risk is overload resolution. If Food were also Serializable, or not Parcelable at all, the call would bind differently or fail to compile. I still need to check that the receivers read these extras as parcelables. A test should tap a result in both compare and normal mode, and scan a barcode, then assert the receiving screen gets an equal Food.